On the hot articles counter screen, pulling to refresh while a page is still loading can corrupt the paging: the counter, page index and error flag are reset even though a load is already running. A refresh should restart from page one only when no load is running.

Right now onRefresh disables load-more, then immediately sets TOTAL_COUNTER to 0, iPageIndex to 1 and isErr to false. Only after that does it post a delayed runnable that shows the spinner and calls CmmHotArticles. If tackCmmHotArticles is still running for a load-more, it finishes against the reset state. Its results probably get counted and paged as if they belonged to page one, and the refresh starts a second overlapping load.

My fix is to move the reset inside the delayed runnable and guard it. The reset and the CmmHotArticles call happen only when tackCmmHotArticles is null or its status is FINISHED. A running task then keeps its page index. I'm checking inside the runnable, not in onRefresh itself, because the task could finish during delayMillis. The spinner still shows and load-more is still re-enabled on both paths. When the guard skips the reload, something still has to clear the spinner. That probably happens when the running task completes, which needs a look. A test should pull to refresh while a load-more task is running and assert that iPageIndex is unchanged and no second task starts.